After signing up, the enterprise app keeps the user's password on the device exactly as typed. It should keep only the password's MD5 hash, and the next app start should still log the user in, chat included, using that stored hash.

After a successful registration, RegisteredActivity builds a JSON object with "name" and "pass" and saves it under AND_ALDAFEN through MainActivity.preferences. Today "pass" holds the raw str_passw. In the second branch, registered(str_phone + "_enterprise", str_passw) also creates the chat account with the raw password. The login path in the client manager now hashes anything shorter than 30 characters and passes longer strings through. It also registers the chat account with that md5 and saves md5 in preferences. So the chat account has to be created with the same hash, or a later chat login would not match.

I will wrap both stores and the registered call in Util.getMd5. An MD5 hex string is longer than 30 characters, so on restart it is sent unchanged rather than hashed twice. LoginActivity and the students' app need the same treatment. Tests should check that the stored JSON equals the MD5 of the password. After a chat logout and a fresh MainActivity start, they should check that the chat user becomes the "_enterprise" account again.